On the add-a-workspace screen, tapping "Join a workspace via link" only shows a spinning progress indicator. It never tells the user what to do, so someone who wants to join by link is left waiting for nothing. Tapping that option should instead show a short explanation of how to join by link, beginning "Ask a member of the workspace for its invitation link". The panel should scroll so that explanation is visible, and the screen's test should cover this path.

PanelContent lists the three options. When the link option toggles isLoading, the panel puts a CircularProgressIndicator under the options. Nothing is actually loading, so the spinner is misleading and gives no guidance. I'm replacing it with a Text built from the join_workspace_via_link_description string. Because the panel is scrollable and the new text can sit below the fold, I record the text's y position with onGloballyPositioned. When that offset changes, a LaunchedEffect launches DelayedLaunchCoroutine with the scrollState and offset in the scope I'm given. The scope parameter was unused until now, so the doc comment has to change to say what scope is used for and to describe the text instead of a progress indicator. The CircularProgressIndicator import can go.

In the test, the existing test only covers create, join by e-mail and back, so I'm extending it. After the e-mail step it taps "Join a workspace via link" and then waits until some shown text starts with "Ask a member of the workspace for its invitation link". It uses waitUntil because the text appears after recomposition. Matching on the prefix keeps the test independent of the rest of the description's wording. It then checks that back still finishes the activity, and I'm renaming the test and updating its doc comment to match.